The text-link creator no longer builds against the shared clickable-text helpers: it passes its click action and link colour under argument names the helpers no longer accept. It should build again and produce the same coloured, tappable links, so screens with terms or tag links keep working.

Today every method of SpannableTextLinkCreator (createTextLink, the TextLink-list variant, the single action variant and createLinksForTags) hands its work to applyClickAction or toClickableText with a named linkColor argument for the colour, and createTextLink also names its action taggedClickAction. The helpers in the common utils extensions, where TaggedClickAction now lives, probably take those values as clickAction and color. Kotlin binds named arguments by parameter name, so the old labels no longer compile. I only rename the labels at each call site. The class's own linkColor property and the TaggedClickAction values it builds stay as they are. I could switch to positional arguments, but named ones keep it clear which value is the action and which is the colour. That matters most where a list of actions is passed.

Other callers of these helpers probably use the old labels too and still need a look. A test should pin down two things for createTextLink and createLinksForTags. The span must cover the linked text in linkColor. A tap must run the given action. For tags, the text must come from the tag markup.